The barcode builder and the escape-sequence builder each hard-code their own ESC/GS bytes and the left, center and right justification sequences. This duplication invites drift whenever one copy is edited. The escape-sequence builder also has its own inline form of the feed-and-cut command. The raw thermal printer commands should be defined in one shared place that both builders use. The bytes sent to the printer must stay exactly the same.

BarCodeBuilder declares private ESC and GS bytes. It picks alignOn by building new arrays ESC 'a' 0, 1 or 2 for PTR_BC_LEFT, CENTER and RIGHT. Any other value becomes a GS L left margin in dots, after a range check of 0 to 0xFFFF. alignOff resets to ESC 'a' 0 when alignOn starts with ESC, and otherwise to GS L 0 0. EscapeSequenceBuilder builds the same three justification arrays for lA, cA and rA. Its fP case builds GS V with 65 or 66 and a trailing 0. So the same protocol bytes live in at least two builders.

I am moving them into a shared ThermalCommand class in com.fenvilia.printer. It holds ESC, GS, the LEFT, CENTER and RIGHT alignment arrays, and a cutData helper for the feed-and-cut. I could have kept the local constants and only shared the arrays. But one source of truth is the point, so BarCodeBuilder keeps only a GS alias, and the ESC test in alignOff compares against ThermalCommand.ESC. The shared arrays are static and mutable. Callers must only copy them into output and never change them. I still need to check that everything writing alignOn and alignOff only reads them.

Tests should check that each alignment still produces ESC 'a' 0, 1 or 2 followed by the matching reset. They should check that a dot margin still gives GS L with the low and high bytes, then GS L 0 0. For fP, a test should pin that a missing number and values of 100 or more give a full cut, and that lower values give a partial cut, with the same bytes as before.